The pitch-geometry helpers that the player logic calls have names that do not match what they test. The rectangle checked before penalties, keeper handling and fouls is named as a "start zone". The small box near goal is named as a "goal zone", and the distance to the attacked goal is named as a "terrain height". This makes foul, keeper and shooting code hard to read and easy to get wrong. The player code should read in football terms: penalty area, goal area and distance to goal. Every check must keep exactly the same bounds and results.

The player class leans on three MapViewport helpers. The first tests an x-range of 203000 to 685000 and a y-band at one end of the pitch: 1115000 to 1333000 for side 0, 83000 to 301000 for side 1. The second tests a tighter box, x 323000 to 565000, with a y-band 74000 deep. The third returns a distance, accurate to 100 units, from a point to the goal that the given end attacks. They are named inStartZone, inGoalZone and terrainHeight. That is not what they are. The comments around the calls already say so. The cross-candidate loop speaks of "teammates in the opponents' penalty area", and the free-kick check speaks of being "within 10000 in the penalty area". The throw uses the "distance" value to cap loft. The names are the bug: a reader has to translate them at every call.

I am renaming them to inPenaltyArea, inGoalArea and distanceToGoal. The MapViewport javadocs change to match. The method bodies stay exactly as they are, so no bound moves. I considered two other routes. One is to keep the old names and add comments at each call. The comments are already there, and that has not helped. The other is to add new names as thin wrappers over the old ones. That would leave two spellings of the same test in the codebase. A straight rename is cleaner, because the old names carry no meaning worth keeping.

In this file the call sites are many. They cover the foul severity check, which tests the victim keeper in his goal area. They cover the free-kick distance test and the tackle-angle exemption for a keeper in his area. They cover the "front tackle in own area gives no free kick" rule, the keeper catch and parry branches, and the offset reset when a unit is in either box. They also cover the cross-candidate filter, the aim mapping for controlType 2 targets, the throw's goal distance and loft clamp, and the kick sound near the opponents' box. The last is the keeper throwing when he carries the ball out of his area. Every one changes only its name. No argument changes.

The trap is the side argument. The two box checks take the end being defended: the keeper uses group.end, while the cross and loft checks pass the opponent end. distanceToGoal with group.end measures toward the goal being attacked. In the throw code, goalDistance uses group.end and the loft clamp uses opponentEnd, and both point at the same goal. I must not "fix" either one while renaming, since doing so would change behaviour.

Other files call these helpers too. GameState uses the penalty check to decide between a penalty and a free kick, and uses the distance for AI shooting. FormationPlanner uses the distance and the angle helper. Those files get the same renames. I am also renaming the neighbouring helpers: inSafeZone becomes inCornerZone, pathCost becomes angleToGoal and isOutOfLane becomes inOwnHalf. The viewBuffer and zoom fields become formationSpans and scrollAngle. This file probably calls none of those, but a full build will confirm that nothing still refers to an old name.

Since behaviour must not move, a test should pin the boundaries. It should check that inPenaltyArea is false exactly at x = 203000 and true just inside for each side, and that inGoalArea behaves the same way at its edges. It should also check the documented example: distanceToGoal(444000, 1320000, 0) returns 1225000. A short simulated match with a fixed random seed, compared before and after, would show that fouls, penalties and keeper decisions are unchanged.